The ad SDK setup hardcodes its app ID as the placeholder "YOUR_APP_ID" and its app name as "封神战". Each build or game variant should supply its own ad app ID and name from the project's shared configuration, without editing the ad handler source.

Right now `TTAdHandler.init` passes a literal placeholder app ID and a fixed Chinese app name straight into `TTAdConfig.Builder` before calling `TTAdSdk.init`. That means anyone shipping this code has to edit the handler to put in a real ID, and the name is tied to one title. The package already imports `MainActivity` and `SDKHandler` from `com.weltetix.yjxz`. A `GameConfig` class in that package is the natural home for per-game values. So I'll read `GameConfig.TTAdAppId` and `GameConfig.TTAdAppName` instead of literals, and leave the other builder options (`debug(false)`, `supportMultiProcess(false)`) untouched.

`GameConfig` needs to expose those two fields, probably as static strings. Its values should carry over the current name so behavior doesn't shift unexpectedly. I should still check whether other ad placements, such as reward video code IDs, are hardcoded elsewhere. A quick check should confirm init receives the configured ID and name.